The transfer-pay deposit screen has fallen out of step with the reworked deposit base screen and the shared quick-amount and bonus-activity types. It reaches the selected pay config, the chosen bonus, the amount limits and the submit view model through accessors that no longer match the base. It also relies on a quick-amount tap handler and a note-input cleaner that this screen does not define. The screen should build and behave as before: a quick-amount tap fills the amount field, marks the chip and shows a tip. Pay info, validation and submission should use the selected config and bonus.

Today TransferPayFragment reads everything about the current channel through calls such as getSelectedConfig(), setSelectedConfig(...), getRechargeViewModel(), getRechActs(), getSelectedRechAct(), getCheckAmount() and isRandomCodeEnabled(). These calls run through the QR dialog, the pay-link icon, the remark and address rows, the random-code rows, the note hint, the min and max hints, validateMoney and submitPayment. The reworked BaseMoneyFragment probably exposes the same state as plain properties instead. I still need to check that on the base class: rechConfig for the selected config, depositViewModel, rechargeItems, rechAct, checkAmount and isUseRandomCode(). Against that base, every accessor call here stops resolving.

I plan to swap each call for the matching property directly. The alternative is thin wrapper getters inside the fragment, but that would hide where the state lives and leave two names for the same thing. Direct property use keeps the fragment a plain reader of base state. The selection points become assignments: the grid click handler assigns rechargeConfigs[index * 6 + innerIndex], and setPayChannel assigns rechargeConfigs.first(). Submission passes rechConfig?.id and rechAct?.id ?: "" with the same random-code rule that validation uses. That keeps the validated note and the submitted note identical in the random-code case, though validation trims the typed note and submission does not.

The shared types change shape as well. RechargeAmountItem is now QuickRechargeEntity, imported under the old alias so setupQuicklyGridView keeps reading naturally. Its flag is selected rather than isSelected. Bonus activities expose a checked property, so onFetchRechargeListSuccess sets checked = false on each entry of rechargeItems. updateDiscountComponent then passes rechargeItems to refreshDiscounts, which takes a nullable RechAct list and filters it by the pay type's channel. The adapter's listener is a property now, so quickRchargeAdapter.listener is assigned instead of going through a setter.

The quick-amount tap handler moves into this fragment as a private nested class implementing ChipClickListener. It sets the amount field to the amount with trailing zeros trimmed; a null amount sets null text, which clears the field. It calls adapter.updateSelection and shows a centered toast with the StringRes.quickAmountTip text. The fragment's context can be null at that moment, so the toast call has to accept a null context and message. I also add a TextWatcher for the note field that deletes each symbol or punctuation match and trims the result, instead of rejecting the whole text. Its setText fires afterTextChanged again. The rewrite only happens when a match is found, and the filtered text has none, so the second pass does nothing. One side effect is that setText moves the cursor. Where this watcher gets attached to amountNoteInput still needs a look.

Other files shift too: GarreLinAdapter becomes a simple label adapter, and there are new DepositDiscountComponent and promotion-game dialog classes. I only need to make sure the calls made from this fragment match their signatures, especially refreshDiscounts and the RechAct checked field.

Tests should cover the following. Picking a grid item or a first load sets rechConfig, and the name, account, remark, QR and random-code rows follow it. A quick-amount tap writes the trimmed amount, marks only that chip and clears the field for a null amount. The note watcher strips symbols from mixed text, leaves clean text unchanged and does not loop. Submission sends the config id and the selected activity id, or an empty string when none is picked. A list refresh leaves no activity checked.